The theme adapter no longer builds against the current theme library. The M1 to M5 brand colours and their _1 and _2 variants are no longer reached through the getter calls the adapter uses. The theme-change callback we register also no longer matches its interface, because the library now always passes a non-null Activity. Please bring the adapter in line so the module compiles again. It must still hand the mini-app the same CSS variables with the same names and values, because web content depends on those variables to follow the app's theme.

The adapter builds a map from CSS variable names to colour strings. Each entry passes a ThingTheme colour through ThemeAdapterUtils.toRgba. The B-series entries such as --app-B5_2 and --app-B6 call getter functions like getB6(). The M-series entries, --app-M1 through --app-M5_2, call getM1(), getM1_1() and so on in the same way. Further down, the adapter looks up AbsThemeService through MicroContext and registers an anonymous ThemeCallback. That callback overrides beforeViewUpdated with a nullable Activity and only delegates to super.

Both spots break for the same reason: the library's declarations have changed under us. The M colours are now reached as Kotlin properties, probably because they became Kotlin vals, or because Kotlin now maps them to property syntax. So the getM1() form no longer resolves. ThemeCallback.beforeViewUpdated now declares its Activity parameter as non-null. In Kotlin, an override whose parameter is Activity? does not match a declaration that takes Activity, so the override no longer compiles.

The fix is mechanical. I switch the fifteen M entries to ThingTheme.m1, m1_1, m1_2 and so on up to m5_2, keeping each variable name and each toRgba wrapping exactly as it is. I leave the B-series calls as they are. I'm not touching them in this change, and whether they will need the same treatment later still needs a look. For the callback, I change the parameter type to Activity. The body only forwards to super, so no null handling is lost, and the behaviour does not change.

One alternative is to keep getM1() working through some local bridge or extension function. That would add indirection just to preserve an old call shape, so using the properties directly is simpler. Suppressing the override mismatch is not an option, because a Kotlin override has to match the declared signature. Keeping Activity? and dropping the override modifier would also be wrong: it would not compile either, because it has the same JVM signature as the inherited method.

As for edge cases, mixing up a suffix is the main risk in this edit. Pairing --app-M3_1 with m3_2, for example, would still compile but give the web side the wrong shade. Each key's digit and suffix has to match the property it reads. Dropping nullability on the callback parameter is fine for this body. If beforeViewUpdated ever gains logic, it can rely on activity being present. Other implementers of ThemeCallback elsewhere in the project probably hit the same compile error and should be checked.

A Robolectric test should build the map with ThemeAdapter().getThemeConfigMap() and pin the observable output. --app-M1 should come out as a concrete rgba string, for example "rgba(30,111,229,1.0)" if that is the default M1 colour in the test environment. Each named colour should still expand into its nine shade keys, such as those starting with --app-M2-N. Size-type entries like --app-P4 should end in px, and --app-T13-f should read "0.0px". Those assertions confirm that reading the properties gives the same values the old getters returned, and that the rest of the map is intact.